Picking a channel from a local device, such as an NVR added by IP, in the playback channel list and starting playback does nothing useful today. Only Ezviz channels get their recordings played, and local channels' windows just show a failure. Users with local recorders need to review footage the same way they do for cloud cameras. A picked local channel should play its recorded range from the chosen position to the range end, log the device in first if it is not already online, show the right channel in the window, and stop when the range ends.

Right now `PlaybackController.play` only resolves a device when the memory channel's source (`getChannelId()`) is 1. It looks the Ezviz `Channel` up by serial (`getName()`), finds the `ScheduleRecord` by camera number (`getMode()`), and calls `SurfaceManager.startPlayback` with them. For source 0 both `device` and `record` stay null, so nothing is started and the window ends up `PlayState.FAILED`. The doc comment says this openly: the device SDK offered no recorded playback for local channels.

That gap is being closed underneath. `LivePlayer` can take a from/to range and then uses `NET_DVR_PlayBackByTime` instead of real play, stops with `NET_DVR_StopPlayBack`, and reports `PLAYBACK_END` through its error listener. `SurfaceManager` gains a `startPlayback` overload taking a `Camera` and `ChannelEntity` that routes that end to `onEnded`. So the controller only has to resolve the local camera and channel and pick the right overload. For source 0 the memory channel stores the device id in `getStartTime()`, the channel number in `getMode()` and the stream id in `getSpeed()`. I get the `Camera` from `DeviceRepository.getDevice` and the channel from `camera.findPlaybackState(mode, speed)`.

The record variable has to hold either a `ScheduleRecord` or a `ChannelEntity`, so I type it as their common `PlaybackState` and cast it at the two `startPlayback` calls. Name and channel info then come from the camera when there is one, else from the Ezviz channel, else from the raw name. I don't add a separate method for local playback. The window setup and the start/end calendar logic are shared, and splitting them would duplicate that code.

A local device may not be logged in, because playback can be opened without ever visiting live view. So before starting I check `DeviceStateManager.isOnline(camera)` and otherwise try `login(camera)`. If the login fails, `ok` stays false and the window shows FAILED. That matches the existing path when nothing resolves. A missing camera, or a channel the camera doesn't know, still gives a null record and the same failed outcome, assuming the surrounding null check on the record stays as it is. The start position logic is unchanged: position if it is past the range start, else the range start, and the end is the range end.

The test should add a local Camera with channels to the repository and pick it in `PlaybackChannelListActivity`. It should check that the window is PLAYING and that its stream info is the `ChannelEntity` with the expected channel number (33). It should check that pause/resume works, that the player is removed from `SurfaceManager` once the range end arrives, and that `stop()` leaves the window IDLE.